The API payload classes such as StatusDto call helpers and annotations through short, meaningless names: null checks, equality, string building, the missing-field error, the serializer marker and interface, and the descriptor and decoder calls. No one reviewing the serialization logic can tell what these calls do without tracing each one. I want StatusDto and its sibling DTOs (UploadDto, VisibilityDto, TriggerDto and the rest) to use the real Kotlin and kotlinx.serialization API by its proper names. Their behaviour must stay the same: same wire format, same errors, same equality and the same toString output.

StatusDto has one required string field, status. The public constructor null-checks it. The synthetic constructor takes a presence mask. If bit 1 is missing, it calls an unclearly named helper, r0_2.f, with the mask, the expected value 1 and the serializer's descriptor, and then does throw null. The nested $serializer carries an annotation named pd.c_2 and implements jf.a0_2. Its deserialize runs the usual loop: open a structure, read element indices until -1, read a string at index 0, throw ef.e_2 on any other index, close the structure, and build the object from the mask. serialize writes status unconditionally. equals and toString go through ge.l_2.b and ai.onnxruntime.a_2.n.

None of these names says what it does, and one even sits under an unrelated package. The code only reads correctly if each one resolves to a specific runtime function. I can match each one to its role from how it is used. ge.l_2.f is the parameter null check. ge.l_2.b is null-safe equality. r0_2.f is the missing-field throw. e1_2.a is the string serializer. r0_2.b is the empty type-parameter serializer array. t0_2 is the plugin-generated descriptor, and its l method adds an element. The decoder and encoder calls a, k, g, n, z and A are beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. ef.e_2 is UnknownFieldException. The marker annotation is the hidden-level Deprecated that goes on generated serializers, and jf.a0_2 is GeneratedSerializer.

I'll use the library symbols directly: Intrinsics, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor with addElement, the CompositeDecoder and CompositeEncoder methods, and UnknownFieldException. An alternative would be to keep the helpers and rename them locally. That would still leave a private copy of behaviour the library already provides, and GeneratedSerializer is what the runtime expects anyway. For toString I'll use plain concatenation rather than another helper. It gives the same "StatusDto(status=" + status + ")" text.

Control flow must stay exactly as it is. The throw null after throwMissingFieldException stays: that call always throws, and the statement only tells the compiler the path ends. Setting mask to 1 instead of OR-ing it is still correct with one field, and a repeated status key just overwrites the earlier value. The descriptor still registers "status" as non-optional under the serial name "app.cybetra.api.StatusDto" with one element. That keeps the wire contract and the error a client gets for a payload without status. Index -1 still ends the loop, and any index other than 0 still raises the unknown-field exception carrying that index.

The same mapping has to go into UploadDto, VisibilityDto, TriggerDto and the other DTOs in the package. Their imports, presence checks, equals, toString and serializer bodies use the same aliases. I'll swap the imports as a block in each file, but names written fully qualified in the bodies, such as hf.a_2, are not imported and have to be replaced where they are used. Afterwards I still need to check that nothing else in the project imports those short names for this purpose, and that the project compiles against the real kotlinx.serialization artifacts.

Tests should pin down the behaviour that must not move. A StatusDto should encode and decode back to an equal object. Decoding a payload without status should raise the missing-field exception, not a bare NullPointerException. An unexpected element should raise UnknownFieldException. A duplicated status key should keep the last value. toString should return exactly "StatusDto(status=…)". Matching round-trip and missing-field tests for the sibling DTOs would catch any file where a mapping went wrong.